The consumer callbacks in the live room list, banner and invite dialog code still use placeholder parameter and local names like obj, it and str. These hide what each value is. Readable names are wanted so the handlers are easier to follow and review, with no change in behaviour.

In LiveRoomListResultHandler, accept(Object obj) branches on mode. Case 0 casts obj to LiveListResult and merges it into the list held by rankListLiveData. The default branch casts obj to LiveNextGameResult, names it it, and posts it to nextGameLiveData. The generic names say nothing about the payload. I'll rename the parameter to value and the default-branch local to nextGameResult, so each branch says what it receives.

This is a pure rename. The casts, the null check on currentList and the setValue calls keep their exact logic. The same rename of obj to value goes into LiveRoomAdapterUpdater and InviteDialogConsumer, which share the accept(Object) shape. setDrawableSpan in LiveMsgAdapter gets str renamed to placeholder, because it marks the span range. I need to check that no renamed name clashes with an existing local or field, and that every use in each method is updated. Since runtime behaviour is unchanged, the existing tests only need to keep passing. A compile plus a run of those tests is enough.